The status-bar styling code in the Bluetooth device guide screen and the web screen gates the light-status-bar flags on a bare API level number. This is hard to read and easy to get wrong. The check should state the Android release it targets, with no change in behaviour.

In BTDeviceGuideActivity, right after setContentView, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That only happens when Build.VERSION.SDK_INT is at least the literal 23. The comment above it already explains that the light-status-bar flag exists only from API 23. WebActivity has the same guard with the same literal, in the branch where it turns the back icon and title black. I want both guards to compare against Build.VERSION_CODES.M.

M is 23, so the condition keeps the same >= comparison and the same threshold, and the flags stay the same. I am not pulling the check into a shared helper, because two call sites do not justify one. Runtime behaviour does not change, so a test only needs to confirm the flags are still set on API 23 and newer and skipped below it. Other places in the project that use bare SDK numbers probably deserve the same change, but that still needs a look.